Two tests in the rating-prompt suite each open the portal page in the app's web screen with the same copied block of steps. Each logs in, builds the activity for the portal address, idles the main looper and tells the web view client the page has finished loading. The copies can drift apart, and every new test about the rating prompt would have to copy the block again. The wanted outcome is a single place that describes "the portal opened, signed in and loaded", so each test reads as the scenario it checks. What the tests assert and exercise does not change.

Today both ratingIsPostedOnceAndASecondIsRefused and chosenTagsStayWhenALowScoreChangesToAnother start the same way. They call logIn(), build an Intent to WebViewActivity with the "url" extra set to the portal address, run buildActivity(...).setup().get(), and idle the main looper. Then they take the ShadowWebView of page.getFragment().mWebView and fire onPageFinished on its client with the portal address. Only after that does each test diverge: one checks the posted rating and the refusal of a second, the other clicks stars and checks tags. The shared opening is test scaffolding, not part of what either test asserts.

I'll pull it into a private static helper, openPortal(), that does all of those steps and returns the WebViewActivity. It keeps the portal string local, since nothing else needs it. The helper takes its own ShadowWebView to fire onPageFinished. The tests still need one for pageAsksForRating, so each keeps its line fetching shadowOf(page.getFragment().mWebView). Shadows are looked up per view, so that should be the same shadow. Another option is returning both page and shadow, but that needs a holder type for little gain. A JUnit @Before is also possible, but it would run for every test in the class, including any that don't want the portal open. An explicit call keeps each test's setup visible. The companion chat tests use the same approach, an explicit helper returning the controller.

Order matters. The looper must be idled after setup and before onPageFinished, as now, and logIn must come first so the page loads signed in. I keep that exact sequence inside the helper. The helper declares throws Exception, since logIn and the tests already do.

No production code changes. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old setup exactly. The prompt must still open after pageAsksForRating, and the star click must still find R.id.lottie_star2 in the sheet.